On the chart screen, the icon for the user's current achievement level is meant to appear a quarter larger than the others in the row. Often it does not grow at all, both on first open and when returning to the screen. It should reliably stand out every time.

Right now the enlargement code takes the icon from achievementList at index getCurrentLevel(). It sets the layout params' height and width to imageView.getHeight() and getWidth() times 1.25. The existing comment already admits those values are 0 until the icon has been laid out. This code probably runs when the data arrives, which can be before layout, so the new size comes out as 0 rather than 1.25 times the icon. Waiting for layout with a listener or post would work, but it adds timing complexity. It would also have to be redone on restart.

Instead I'll scale from imageView.getDrawable().getIntrinsicHeight() and getIntrinsicWidth(). These are known as soon as the image is set, whether or not layout has happened. This assumes the drawable is non-null and has a real intrinsic size. I should check whether any icon is a shape or color drawable, because those report -1. The test should open the activity, then stop and restart it. After each start, it should wait for the third icon's params to leave WRAP_CONTENT, measure the row, and assert that the third icon is taller than the second.